Every Baidu ad worker (splash, reward video, full-screen video, express interstitial, native feed) extends the generic base worker directly. Each one carries its own differently named helpers for the same jobs: getting the bidding loss reason, building the loss info map, checking whether bidding is on, turning the SDK's ECPM level into a price, creating request parameters, and reading advertiser information. The logic drifts between workers and is hard to keep consistent. All Baidu workers should share one Baidu-specific parent with one common set of names, and keep behaving the same toward the ad loader and the Baidu SDK.

Right now BaiduSplashAdWorker extends BaseAdWorker and uses its own set of names. It gets the loss reason from getBiddingId, the loss map from buildBiddingExtras, and the price from toEcpmPrice behind an isBiddingEnabled check. Its request builder comes from newRequestBuilder, and it overrides readAdvertiserInfo to pull the advertiser object out of splashAd by reflection. The sibling workers do the same things under other names, such as getBidToken, getBiddingInfo, convertEcpmToPrice, createRequestParamsBuilder and getInnerAd. The only reason for the split is that nothing Baidu-specific sits between these classes and BaseAdWorker.

I'll move every Baidu worker onto a shared BaiduAdWorker. In this class I switch the calls to getLossReason, buildLossInfo, isBidding, parseEcpm and createRequestParametersBuilder, and rename the reflection override to getAdvertisersInformation. I could keep the old per-class names as thin wrappers, but then the drift stays, so one shared set is better. The biddingECPMLoss flow stays as it is: it calls super, checks splashAd for null, then builds the failure string. The height and width set from the screen configuration also stay. Only where the helpers come from changes.

I still need to check a few things. getAdvertisersInformation has to be the method BaseAdWorker (or the new parent) actually declares, or the @Override will fail to compile. isBidding must mean the same as the old isBiddingEnabled, so the ECPM is set only when it was set before. The other Baidu workers listed in the task have to move to the new parent at the same time. The feed loader keeps its own isBiddingMode check, so I should confirm that method still resolves. Tests should pin down that onAdCacheSuccess sets the ECPM price only in bidding mode, that a bidding loss passes the same reason and map to the SDK, and that the request builder still carries the screen height and width.